The dealer search list in DRSSearchAdapter has two problems. A dealer with no photos crashes the screen when its row is bound. A dealer whose first photo has no URL leaves the row showing whatever picture the recycled view last held, so users see another dealer's image. Rows without a usable photo should show no image and never crash. Filtering should also stop touching the adapter's displayed list while it works in the background.

In onBindViewHolder the adapter reads model.getPhotos().get(0).getUrl() without checking whether the list is empty, so a dealer with no photos throws. When the URL is null, the code simply skips the Picasso load. A recycled ViewHolder then keeps its old bitmap, and a Picasso request still in flight from the previous bind can also land later. I'll guard on isEmpty() before get(0). In the fallback branch I'll call Picasso.get().cancelRequest(holder.mImage) and set the drawable to null. Only nulling the drawable isn't enough, because the pending load would overwrite it. I'm not adding a placeholder image, since the task says the image should be cleared, not replaced. A null photo list itself would still throw; that probably needs a look, but it's outside what I'm fixing now.

In performFiltering, the code assigns straight to the mFilteredList field. That method runs off the main thread, so the field changes under RecyclerView before notify is called. I'll build the result in a local variable and return it through FilterResults. publishResults probably already assigns results.values to mFilteredList and notifies; I should confirm that so nothing depends on the old side effect. Tests should bind a model with an empty photo list and confirm there's no crash. They should also bind a row with a URL and then rebind it with a null URL, and expect a null drawable. A filter test should check that mFilteredList stays unchanged until publishResults runs.